The board-column remote mediator no longer matches the database layer. The task entity it collects is now the shared TaskEntity, and TasksForBoardEntity's constructor parameters now use snake_case column names such as workspace_id, board_column_id and task_id. As a result, refreshing or appending a board column's tasks from the network fails to compile. The mediator should store fetched tasks and their board positions against the current schema, with no change in behaviour.

Today the mediator collects mapped tasks into a mutableListOf<TaskItemEntity> and builds each TasksForBoardEntity with camelCase named arguments: workspaceId, boardColumnId and taskId. The database models have moved on. The DAO queries now filter on board_column_id, workspace_id and task_id, so the entity fields must be named that way too, and the task model is TaskEntity in com.norrirel.core.database.models. The fix is to swap the import and the list's type parameter and to rename the named arguments. I'll keep named arguments rather than switch to positional ones, because positional ones would hide a field-order mistake between the IDs. The mediator's logic stays the same: delete the column's rows on REFRESH, then assign positions with ++lastPosition. I need to confirm that taskItemMapper.mapResponseToEntity now returns TaskEntity, or tasks.add won't type-check.

Other callers that build TasksForBoardEntity, such as TaskManagerRepositoryImpl, also need to change, and that looks to be in progress. A test should pin down two things. After a REFRESH, positions restart from the stored maximum, which is expected to be zero once the column is cleared. On APPEND, each row carries the right workspace_id, board_column_id and task_id for its task.